Error dialogs raised from service failures across the TO and TC components are opened with a bare `(short)10` as the button-set argument to `AqCajaMensaje.mostrar`. Readers cannot tell which buttons that means, and the call sites silently drift from the framework's definitions if those change. Every such dialog should use the framework's named constant for the single "accept" button instead.

Right now, when a list or validation service returns a `cderror`, or when one throws `AqObjMensaje`, the code builds an `AqCajaMensaje` on the main window. It then calls `mostrar` with the message and a literal `(short)10`. That number is probably the accept-only button configuration. Nothing at the call site says so, though, and the same magic value is repeated in `obtenerFormatos`, in `validar`, and in many sibling windows and components. `gnp.ae.aplicacion.AqCtes` already holds the framework's constants, so the right fix is to pass `AqCtes.ACEPTAR` and import that class. I don't want a local constant per class, because that would just move the duplication around.

I still need to confirm that `AqCtes.ACEPTAR` is a short, or is compatible with the `mostrar` signature, and that it equals 10. If it does, behaviour stays identical. If it doesn't, the dialogs would show different buttons, which is worth catching. The other files using `(short)10` get the same treatment, and a search for leftovers should come back empty. A test only needs to check that these error paths still show an accept-only dialog and still return their existing values: -1 in `validar` here, and null, 0 or 3 elsewhere.